In the map picker, tapping 我的位置 puts a marker on the device's position, but 确定 does not return that place as the chosen one. The periodic location fixes also keep overwriting the address text of a tapped point. Picking my own location should work like picking any other point.

Today the ivMylocation click handler only calls showMarker with a LatLng built from currentLocation. It never updates selectedLatLng, so 确定 probably still sees the old selection, or none. MyLocationListenner also starts a reverse geocode on every fix, about once a second given the 1000 ms scan span. Since onGetReverseGeoCodeResult writes every successful result into locationView, a later fix can replace the address of a point the user picked. I could make the confirm path fall back to currentLocation instead. That leaves the marker, the address text and the returned point able to disagree, so I'd rather treat 我的位置 as a normal selection. It should set selectedLatLng, show the marker, and reverse geocode that point.

Periodic fixes should then ask for an address only while selectedLatLng is null. They keep updating the my-location layer and city as before. The existing guard still applies: with no fix yet, the click does nothing. The comments about fixes and the address view need to match the new rule. A test should open the picker, tap ivMylocation, let things idle, and press btnConfirm. It should assert result code 21 and a currentlat of 39.915, the latitude the test's location fix probably supplies.